The account screen's Kotlin file is also used as a dumping ground for unrelated helpers. Hilt's activity view-model factory lives there, as do the null-safe equality checks that the weather model classes rely on. This couples the activity base and the data models to a UI screen. Each caller should use the proper library call directly, so the screen file holds only screen code.

Right now HiltBaseActivity returns AccountScreenKt.createCityComponent(this, super.d()) in every branch of its activityId switch. That helper just wraps DefaultViewModelFactories.getActivityFactory(activity, delegate) in an s0_2. The name suggests something about cities, but the helper has nothing to do with them. The models such as Sunrise, Adcode, Local and Skycon2 call AccountScreenKt.equalsNullSafe, which is a plain `a == b`. I want to inline the real calls. HiltBaseActivity builds new s0_2(DefaultViewModelFactories.getActivityFactory(this, super.d())) itself and imports DefaultViewModelFactories in place of AccountScreenKt. The models switch to Intrinsics.areEqual. Then the account screen file can drop createCityComponent, equalsNullSafe, areEqual and checkNotNullParameter, along with their imports.

The behaviour should not change. Kotlin's == on Any? is null-safe equals, which is what Intrinsics.areEqual does. The factory wrapping is identical, so all three switch branches still return the same thing. I keep the switch as it is rather than collapsing it.

Before removing the helpers, I still need to check for any remaining callers of checkNotNullParameter or the other helpers across the project, since deleting them breaks any missed caller at compile time. A test should confirm that model equality still treats null fields as equal and that an activity still gets a working Hilt view-model factory.